Message2 calls throughout the handlers use single-letter methods: b() to get a message, overloaded a() both to read and to write keys, and c() to release. Call sites are hard to read, and reads are easy to mistake for writes. Each call should say what it does, with behaviour unchanged.

In ReaderHandler, onEnter writes key 201 = 3 into the caller's args with a(201, 3) and then sends 829. In the 852 branch, a(213, 6) and a(77, true) are also writes. onExit builds a fresh message with Message2.b().a(201, 3), sends 825 and calls c() on it. Because a is overloaded, a(key) reads and a(key, value) writes, and the one-argument form in other handlers such as MainCommandHandler3 and DownloadHandler looks almost the same as a write. I am giving Message2 obtain, get, put and recycle names that match its pooled acquire/release use.

Plain renames are enough here. No wrapper or helper is needed. put must still return the message so chains like obtain().put(201, 3) keep compiling. Every caller has to move together, including the handlers not seen here. The key numbers, the 829/825/852 codes and the shared args mutation stay as they are. A compile plus a check that 201 still reaches 829/825 with the same value covers it.